TabMenuComposableSingletonsLambda1 and many similar composable lambda classes implement an unclear interface, p_2, and return an unclear m_2.a value. They should use the standard Kotlin two-argument function type and the standard unit value. Then Compose and Kotlin callers can treat them as ordinary lambdas, and the code becomes readable.

Today TabMenuComposableSingletonsLambda1 is a stateless singleton that implements p_2 from kc. Its invoke(Object, Object) casts the first argument to Composer and the second to Number, then calls renderContent and returns m_2.a from ac. The names p_2 and m_2 are unclear, but the shape matches a two-argument Kotlin function returning Unit. I'll switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Slots that expect a composable lambda probably type-check against Function2, so aliasing p_2 wouldn't be enough. Keeping p_2 around would also leave two names for the same contract.

The same swap has to happen in every sibling content class: CloseIconContent, ProgressContent, LoyaltyWidgetContent, ButtonTextContent, OkButtonContent, the EfficiencyAdStatistics lambdas, FendaBexLambda2 and CloseIconLambda, plus others elsewhere. The casts keep their behaviour, so a non-Number second argument still throws ClassCastException. A test should check that invoke returns Unit.INSTANCE and that INSTANCE is a Function2.